Scanning a QR code that looks like a mini-app link but lacks the expected pieces makes the Me screen crash. Examples are a code with no "?" after the last "/", a "#uni小程序_dep" code missing "&wgturl" or "&arguments", and other codes with no ":" after the last "#". Such codes should show the existing "QR code unusable" toast and do nothing else. Separately, a failed third-party login whose error has no message should not crash while logging it.

Right now handleMiniAppScan slices the scanned string with substring, using indexOf and lastIndexOf positions and never checking them. If there is no "?" after the last "/", the end index of the appId substring is -1 or lies before the start, and substring throws StringIndexOutOfBoundsException. The dep branch has the same problem: it cuts arguments up to indexOf("&wgturl") and the page up to indexOf("&arguments"), so a missing marker gives -1. In the other branch, app_name runs from the last "#" to the first ":", which breaks when the ":" is missing or comes before the "#". For each of these I return early with ToastUtils.showShort(getString(R.string.qrcode_unused)) before the slice. I compare the end index against the start anchor instead of just testing for -1, because a marker that exists but sits in the wrong place fails the same way. The test is "<=", so "?" directly after the last "/" still gives an empty appId. I don't cover that case. A test should pin down that each malformed shape shows the toast without throwing, and that well-formed codes still parse as before.

In the UMAuthListener's onError, Log.d(TAG, t.getMessage()) fails when the message is null, because Log does not accept a null message. Wrapping it in String.valueOf logs "null" instead. The toast already concatenates the message into a string, so it needs no change.